The check for a reservation that falls in the previous day's window uses the same end bound as the current-day check. A reservation that starts up to a day earlier should have to end by the configured end time on the current day in the city's local time. Today it can run later and still be accepted.

The method builds `startTimestamp` and `endTimestamp` from the settings and city. `matchesCurrentDay` requires the reservation to sit inside that range. `matchesPreviousDay` moves the start bound back one day with `TimeUnit.DAYS.toMillis(1)` but keeps `end <= endTimestamp`. How `endTimestamp` is computed still needs a look. It probably is not the end time on today's date in every case, for example when the window runs overnight. So a reservation from the previous day's window can end well past where that window closes and still match. I want the previous-day end bound anchored to today: the start of the current day from `timeManager.dateTime(cityId).withTimeAtStartOfDay()` plus `settings.end`. I will not simply subtract a day from `endTimestamp`, because that only mirrors the current-day bound and does not say "ends on the current day". The comment above it should say this too.

Edge cases: `settings.end` is probably a millisecond offset from midnight, and `withTimeAtStartOfDay` uses the city's zone, so days with a daylight-saving change shift wall-clock times slightly. The current-day check is not changed.

Tests should use an overnight window. A reservation starting yesterday and ending today before `settings.end` should be accepted. One ending after it should be rejected. Plain current-day cases should behave as before.